The OneDrive upload and download requests duplicate almost all of the Google Drive request code: the streaming upload loop, error handling, progress events and temp-file download. Let both cloud drives share one upload and one download path so fixes land once. OneDrive uploads must still use PUT, and Google Drive updates must still go out as a PATCH.

Today DriveUploadRequest's constructor takes a file id, builds the Google upload URL and calls super with it. The "X-HTTP-Method-Override: PATCH" header is set later, inside upload(). OneDriveUploadRequest is a near copy of this class. Its only real differences are b("PUT") in the constructor and the missing override header. To let OneDrive subclass DriveUploadRequest, I add a protected constructor that takes the URL and the HTTP method. It calls b(method) and keeps the 30000 timeout and the b(0)/c(0) settings. The public Google constructor delegates to it with "POST". I also move the PATCH override header out of upload() and into that public constructor. If the header stayed in upload(), every OneDrive PUT would carry a PATCH override it should not have.

The download side gets a matching protected (url, post) constructor. Its temp-file prefix changes from "gdrive_temp_" to the neutral "drive_temp_". So clearTempData has to match any "[a-z]+_temp_\d+" name rather than only "dropbox_temp_". A test should check three things. Google updates send POST with the PATCH override. OneDrive sends PUT with no override. Both still set the Authorization and octet-stream headers.